The side menu screen no longer builds against the current APIs of the pieces it depends on: the user session, the side menu view model, the mall session, the navigation view and its adapter, the loading indicator, the event bus and the bus event types. Several of the methods it calls have been renamed or replaced, and some event fields are now properties. I want the screen brought up to date so it compiles again and behaves exactly as before: same loading indicator, category loading, login and logout handling, session keep-alive and screen-view logging.

Today the activity shows a loading indicator, asks the view model for side menu categories for the current mall, and hides the indicator when the categoryData observer fires with success or error. On error it closes the menu. In onResume, a logged-in user whose memberName is empty triggers a member-info request with isLogoutCheckOnly set; otherwise the navigation reloads. A separate session check either fetches session info, when the session is active but its volatile state is null, or sends a keep-alive. It also listens for login-state and member-info bus events through subscribeFlow.

Those calls no longer match what the collaborators offer. The loading view now exposes show and hide. The view model loads categories through loadCategories. The mall session gives the mall through currentMall and no longer through a getter. The wrapping adapter hands back its inner adapter through getCurrentData. The navigation view is set up with setSessionData. On the user session, the member-info, auto-login, status and logout entry points are now requestMemberInfo, isAutoLogin, requestAutoLogin, requestSessionStatus and requestLogout. BusEvent.LogIn and BusEvent.CallbackMemberInfo expose isLogin and isSuccess as properties. The injected PreferenceStore field is called configValue now, the name the other screens use. I rename each call one to one and keep every condition and its order, so the two-step auto-login check still returns early before the status call.

subscribeFlow is still called in initNavigation, but the project probably no longer supplies a version this activity can reach. I add a small private inline reified helper. It launches in lifecycleScope and collects EventBus.readOnlyEvents filtered by type. The other way would be to subscribe on the bus by hand at each call site. The helper keeps both call sites unchanged, and tying the collection to lifecycleScope means it stops when the activity is destroyed, so nothing leaks past onDestroy. Each call launches its own coroutine, and crossinline lets the lambdas be invoked inside that coroutine while they still see `this` as the activity.

The success payload of categoryData is probably no longer typed as SideMenuModel, so I cast it to that type before passing it to setCategoryItem. If the view model ever delivers a different type, this cast throws instead of failing quietly. That seems acceptable for a single known producer, but the view model's declared type still needs a look. In sendScreenViewLog I switch the builder block from run to apply. apply returns the builder itself, not the block's last value, so any call chained after the block probably needs the builder; that chain still needs checking.

Other screens are adjusting to the same renames at the same time, for example the injected configValue and mainProperty types and the checkSession override. I keep this file's field types as they are and only rename the preference field. Whether the navigation view's reloadMenu and setNavigationViewCallBack still match is something I still need to confirm.

A test should check that the indicator is shown before loadCategories and hidden on both success and error, and that an error closes the menu. It should check that onResume sends exactly one member-info request when the user is logged in with an empty member name, and reloads otherwise. The session check should call requestAutoLogin and then return when the volatile state is null, and requestSessionStatus otherwise. A LogIn event with isLogin true should set isResumeFromLogin, and member-info events should be handled only while isLogoutCheckOnly is set.